When a host publishes a game listing with the drink option turned on, the minimum price check still uses the ordinary game floor price instead of the drink floor price. Prices that should be rejected get kept, or the reverse. Separately, the multi-category row stays hidden when exactly one extra category is picked, so a two-category listing never shows it. Both problems should be fixed so that pricing and the category display follow the host's actual choices.

In resetPrice, the floor is the duration from mDateBundle multiplied by mSpeedyData.low_game_price, whatever the host has set. A drink listing has its own low_drink_price, so the floor is wrong whenever the drink option is on. The requirement state lives in mRequireBundle under "isOpenDrink", and I read it there. mRequireBundle may not be set yet, so I guard against null and treat a missing bundle as drink off. With that, the floor stays the game price by default. The comparison does not change: the price is cleared only when the floor is strictly greater, so a price equal to the floor is kept. I also update the comment so it no longer ties the rule to low_game_price alone.

In the multi-category method, mMultiSelectCategory holds only the extra categories. The condition size > 1 therefore skips the one-extra case, and the existing comment even admits that the size == 1 branch inside can never run. Changing the condition to size > 0 makes that branch reachable, so with mSpeedyData and merge_category_config present the row is hidden only when there are no extras. Adding a separate branch would duplicate the inner logic, so I only relax the condition.

Tests should cover these cases. With the drink option on, duration "2", and a price below duration × low_drink_price, the price is cleared. With the drink option off, the game floor applies. With a null mRequireBundle, the game floor is used and nothing crashes. With one extra category, the row becomes visible, and with zero it is hidden. The inner size == 1 handling probably needs a look, since it has never run before.